The statistics report for the exam category has no test checking that a member's wrong answer is counted in the right part. We want one: after a member practises the first chapter and answers a question wrong, the chapter-practice part of the report should show one error. The mistakes test already performs this same setup inline. Two copies of it would drift apart.

Today the mistakes test in the exam-sheet suite does its whole setup itself. It logs in as a dedicated phone number, switches to the exam tab and waits for the chapter tree. It expands the first group and opens the first child, which launches QuestionPracticeActivity. Then it taps option B where A is correct, submits, confirms the dialog and waits for the practice activity to finish. The new statistics-report test needs exactly this state. Copying the block would double a long, timing-sensitive sequence, including the pauses of 600 and 650 ms. So I am moving it into the shared ExamTestCase base as a protected method that takes the phone number and leaves `main` set. The mistakes test then calls it with its own number, and the now-unused QuestionPracticeActivity import goes away.

Each test keeps its own account, so one test's wrong answer cannot leak into the other's counts. The new test launches StatisticsReportActivity directly, because nothing in the app starts it and it reads no extras. It has to wait until the StatisticsReportItemFragment for navigationId 1011 has a view and a non-empty error button. Only then should it assert the exact text "错误1", which pins down that a single wrong answer is counted once, in its part.